The bookings list on the home screen misbehaves when a booking has incomplete data. If a booking's name is empty or missing, binding that row throws, and its interest, location, date and time never get filled in. If its date cannot be parsed, a recycled row keeps the date and time of whatever booking it showed before, which is misleading. Each row should show only its own booking's data, with blanks where data is missing or bad.

In BookingsAdapter's bind code, the name is capitalised by taking substring(0, 1) and substring(1) straight from getName(). An empty or null name throws there, before the interest, location and date are set. The date path calls showDateTime inside a try/catch that only prints the stack trace. Its javadoc notes that the date and time views then keep whatever text they last held. Because RecyclerView reuses holders, that stale text belongs to another booking. I'll read the name into a local and use TextUtils.isEmpty to pass an empty or null value through unchanged, and capitalise otherwise. In the catch block I'll set both the date and time views to an empty string, and update the javadoc and inline comments to match. I'm keeping the try/catch rather than rewriting showDateTime to return a status, because the catch covers both a null from AppController.parseDateTime and other parse failures in one place. The same name guard also belongs in UserListAdapter, SuggestionsAdapter, EventListAdapter and GeneralListAdapter, where the same pattern throws.

A test should bind a booking with an empty name and one with a null name and check that no exception is thrown and that interest and location are still set. It should also bind a valid booking and then an unparsable date into the same holder, and assert that both the date and time views are empty.